On the user info screen, two things go wrong. A user whose real-name verification was rejected cannot tap the verification row to submit again, because it only shows a toast. And when an avatar upload fails, the progress dialog stays open over the failure tip. Both should behave sensibly, and the profile tests should cover them.

Right now the ln_ver click handler in UserInfoActivity opens NameAuthenticationActivity only when mUserInfo.isBind is 0. A rejected user (isBind 2) therefore has no way back into verification. The fix is to accept 2 alongside 0 and leave isBind 1 on its toast path. In onUploadImageFailed the handler only shows "上传失败，请稍后再试！" and never dismisses the progress dialog, so I'll call dismissProgressDialog() before the toast. While I'm in there, the image-read failure paths can null head_bitmap and redraw through initUserInfo(), because the previous bitmap may already be recycled. The cursor path should also toast "图片读取失败".

In ProfileTest I'll extend the avatar test. It stops the server, feeds a gallery result with a content URI, waits for the failure toast and asserts the latest dialog is no longer showing. For verification, it sets user.isBind to 2, pauses and resumes the screen, waits for "认证不通过" in tv_ver, clicks ln_ver and asserts that NameAuthenticationActivity is the next activity started.